In the device-id and common-parameter code of the internal SDK class, the device key-value store is reached in two styles. One call uses the Kotlin property form `deviceKV`, and the rest call the Java-style getter `getDeviceKV()`. This happens even inside the same `if` condition in `initDeviceId`. The mix is confusing to read, and IDE inspections flag the getter calls. I'd like every access to the device store in this class to use one idiomatic Kotlin form. Behaviour must not change: the same keys ("id_type", "device_id", "aid", "firebase_id") should be read and written with the same defaults.

Today `initDeviceId` checks `containsKey("id_type")` through `deviceKV` but checks `containsKey("device_id")` through `getDeviceKV()`. It then decodes both values with the getter form. The common-param setup reads "aid" and "firebase_id" with `getDeviceKV().decodeString(..., "")`. Both Adjust callbacks write the adid with `getDeviceKV().encode("aid", aid)`. Since `deviceKV` already compiles in that first check, `MMKVManager` probably exposes a Java getter that Kotlin surfaces as a synthetic property. The two spellings should therefore reach the same member, and the mix is only a style problem.

I'll standardise on the property access `deviceKV`. The code itself suggests two options. Keeping `getDeviceKV()` everywhere would make the one property use the odd one out, and it is the pattern Kotlin lint warns about. The property form is idiomatic, and it is already used in the very condition I'm touching. I could also cache `MMKVManager.getInstance().deviceKV` in a local or a field. I'm not doing that, because it would change when the instance is resolved. I'd also have to be sure the store can't be swapped or reinitialised in the meantime, and a straight rename carries no such risk. The keys, defaults (-1 for "id_type", "" for the strings), the `containsKey` guard requiring both keys, and the `TextUtils.isEmpty` checks all stay the same.

Nothing outside this class needs to change. I should still confirm that `deviceKV` resolves to the getter rather than to a differently behaving field of the same name. No new logic is involved, so a test only needs to hold on to existing behaviour. With both "id_type" and "device_id" stored, `initDeviceId` should pick them up. With only one stored, it should fall through to fresh generation. A stored non-empty "aid" or "firebase_id" should appear in the common params, and an adid from Adjust should be persisted under "aid".